Three problems in the Realm helper code. The user profile it returns stops working because the database it came from is closed before the profile is handed back. Recurrence calculation can go backwards in time when the period count comes out negative. Worst, moving the old unencrypted database to the encrypted one deletes the old file even when copying fails, so user data is lost. All three should behave correctly.

The profile lookup opens a Realm, finds the `UserProfile`, closes the Realm and returns the object. That object is still managed, so any read after `realm.close()` fails. I'll take a detached copy with `copyFromRealm` before closing, and keep the null case as it is. In the recurrence code, `countDiff` comes from a switch over the rule, and nothing stops it from being negative. That probably happens when the reference date is ahead of the target. `withPeriodAdded` would then step backwards before the "skip one more period" check. Clamping it to zero keeps the next occurrence from landing before the reference.

The migration is the serious one. The `finally` block deletes `oldRealmFile` whenever it still exists, even after `writeEncryptedCopyTo` throws. I'll track whether the copy worked and delete the old file only in that case. If the copy failed but the plain Realm did open, a partial encrypted file may be left behind. That file would make the `!newRealmFile.exists()` guard skip migration forever, so I'll delete it and reopen the plain Realm from `oldRealmConfig`. I reopen it because the instance was already closed in `finally`. If the plain file can't be opened at all, I keep it and let the fresh encrypted database open. Tests should cover a failed copy keeping the old file and leaving no new file, a successful copy deleting the old file, and a profile still readable after the Realm closes.